In the order list screen, scrolling near the bottom can trigger another page request while the previous one is still in flight. This fires duplicate or overlapping requests, so pages may be appended twice or out of order. Scrolling should load at most one further page at a time, and should resume once the response for the current state comes back, whether it succeeded or failed. Separately, the bottom popup anchors itself to its own content view rather than to the fragment's view, and it should anchor to the fragment's root view instead.

Right now the scroll listener calls loadOrders() whenever the list goes idle with the last visible position plus 2 reaching the item count and noMoreData is false. Nothing records that a request is already pending, so each idle scroll near the end starts another request before the last one answers. loadOrders() sends to a dedicated endpoint for "40" and "60" and to the general list request for other states. The response handler drops responses whose state doesn't match the current state and then stops the refresh spinner, before it checks whether the status is 200.

I'll keep a simple flag in the fragment. I set it true as loadOrders() begins sending, after the ready check so an early return doesn't leave it stuck, and I clear it in the response handler right after the state match and before the status check, so a failed response also lets scrolling continue. The scroll condition gains !loading. I'm keeping it a plain boolean on the main thread rather than cancelling requests, because the handler already runs with ThreadMode.MAIN and filters by state. One edge to look at is a state switch while a request is pending: the stale response is ignored without clearing the flag, so it probably depends on a new loadOrders() for the new state resetting things when its own response arrives.

For the popup, showAtLocation gets the fragment's rootView as its anchor in place of contentView, and the comment changes to match. A test should check that repeated idle scrolls near the end produce only one request until a response for the matching state arrives, including a non-200 one.